When a real-paper formative test is submitted and the server refuses it, the section summary score still goes up by that try's points. A retry then counts those points twice on the result screen. Only a saved submission should add to the section's score.

Right now RealQuestionAnswerFragment walks the answerResultExaminationSituationEntity list before it sends anything. For every summary whose promptData section equals the current prompt's section, it adds totalCoreInPaper to the score. The request goes out after that, and answerFailed() runs when the response is not a success. The summaries have already been changed by then, so each failed try leaves its points behind. A retry adds them again. The fix is to move that loop into the success branch, just before answerSuccess(). I keep it the same otherwise: it still needs both promptData values to be non-null. An empty scoreDatas sends nothing, so the summaries are probably left alone in that case. That still needs a look.

The test in RealPaperJobTest should cause one refusal. It changes the uuid of the stored qbRecords entry to "refused", submits, confirms the dialog, and waits for the toast "交卷失败，请重试！". Then it puts the uuid back and submits again, and the result activity should show a score with no doubled points.